The invoice list in the "My Invoice" screen pages incorrectly. With a page size of 10, each "load more" request skips one invoice, and pages drift further apart as the user scrolls. When the user leaves the screen and comes back, the list reloads from wherever the previous offset stopped, not from the start. Loads can also keep running after the view is gone. Paging should return every invoice exactly once and restart cleanly each time the view is recreated.

Right now `onLoadMore` advances with `offset + limit + 1`, so with limit 10 the requests go to offsets 0, 11, 22. Each of those steps skips a record. The fix is to advance by `limit` alone, giving 0, 10, 20. I'll update the comment to match. `offset` is a fragment field, and nothing resets it when the view is rebuilt. `invoiceItemAdapter` is cleared before the first load, but `loadInvoice(offset)` still starts at the stale offset. So I'll set `offset = 0` right before that first load.

Cancellation currently happens in `onPause` through `disposables?.clear()`. That cancels in-flight loads on any pause, even though `onCreateView` won't run again to restart them when the fragment simply resumes. It's tied to the wrong lifecycle. Moving the clear into `onDestroyView`, before `binding?.unbind()`, matches the view lifetime, which is the scope `loadInvoice` starts in. `clear` leaves the container reusable, and `onDestroy` still disposes it for good. I'll fix the comment in `loadInvoice` that mentions onPause.

The item adapter outlives the view, so I also need to detach it from the recycler view in `onDestroyView`. That way it has no registered observers when the next view sets stable ids. Setting stable ids with observers attached probably throws. `onPause` ends up empty apart from the super call. Tests should check that successive `onLoadMore` calls request offsets 0, 10, 20. They should check that recreating the view requests offset 0 again. They should also check that a pending load is cancelled when the view is destroyed, and that it is not cancelled on pause.